The Robolectric `start()` test points external storage at `target/device` but never clears it. Files from earlier runs stay there, so the "Converted file" listing under DCIM can report stale output. Each run should start with an empty storage directory so the printout reflects only the current run.

Right now `start()` hands `File("target/device").absoluteFile.toPath()` to `ShadowEnvironment.setExternalStoragePublicDirectory`. At the end it lists `target/device/DCIM` by its relative path and prints every entry as a converted file. Nothing removes what earlier runs left behind, so the listing mixes old files with new ones. That makes it useless for telling whether this run actually produced output. I also want the path built once instead of repeated as a string.

I'll resolve the absolute `File` once, call `deleteRecursively()` on it before registering it with the shadow environment, and build the DCIM listing as `File(storage, "DCIM")`. Deleting a directory that doesn't exist yet is fine; the call just returns true. Clearing has to happen before the app starts, so it goes ahead of `setExternalStoragePublicDirectory`. The listing keeps its null-safe `listFiles()?`, so a run that writes nothing prints no converted files instead of failing. The resulting check is that only files written during this run appear under DCIM.